The puzzle timer jumps to 00:01 the moment a game starts or restarts, when it should show 00:00 for the first second. It also keeps ticking after the puzzle screen is destroyed. The exit button in the end-of-game dialog leaves the screen without closing the dialog. This should be fixed on every puzzle size.

Right now startTimer calls stopTimer, sets isTimerRunning, and then does handler.post(timerRunnable). The first tick runs at once and already increments secondsElapsed, so a fresh clock reads 00:01 instantly and every later reading is a second ahead. I'll set timerTextView to "زمان: 00:00" myself and use postDelayed with 1000 ms, so every tick, including the first, lands a full second after the previous one. Keeping stopTimer at the top still prevents two runnables from stacking on a restart. The restart path resets secondsElapsed before calling startTimer, so 00:00 is accurate there too.

onDestroy only calls super, so queued runnables outlive the activity and keep writing to its views. It should call stopTimer. The exit button should also dismiss the dialog before it starts PuzzleGameMainActivity and finishes. The same edits apply to each size's activity, adding onDestroy where a screen lacks it. A test should destroy each screen, advance the main looper a few seconds, and assert that the timer text does not change.